The element classes that read and write web-publishing and similar attributes convert numbers and booleans through a formula-package XmlConvert helper. Different classes import it from different packages, and they also pull TypeConverter from a util package. We want all of them to use one shared XML value-conversion helper and the lang-package TypeConverter, with no change to how attribute values are read or written.

WebPublishObjects reads its optional count attribute with XmlConvert.toUInt32, so it accepts 0 to 4294967295 and keeps the value in a long through TypeConverter.changeType(..., 11). When writing, it compares count against UNSET_COUNT using changeType(..., 10) and writes it with XmlConvert.toString only if they differ. The trouble is where the helpers come from. This file imports XmlConvert from ms.lang.formula, while ShapeAttributes and PivotArea use ms.convert.formula. That spread means near-identical classes depend on different helpers. I plan to route everything through NumberParser in the System.Xml package, using parseUInt32, toString and toBoolean, and to take TypeConverter from ms.lang.

I am keeping the call shapes as they are so only the helper changes. The changeType wrapping, the sentinel check and the comments that say count is written as stored and is not recomputed from objects all remain. The sibling classes need the same edit: WebPublishItems, WebPublishObject, WebPublishOptions, PivotArea and ShapeAttributes. I should also search for any remaining XmlConvert imports. Tests should round-trip count at 0 and at 4294967295. They should confirm that the unset sentinel is still omitted on output, that a count which no longer matches the number of objects is written unchanged, and that out-of-range or negative input still fails the same way as before. That last point probably depends on parseUInt32 matching the old toUInt32 behaviour, so I need to check it.